The push service in the speech-to-text app overrides a method with an unclear name and works with unclear message types, not the standard Firebase callback. Incoming pushes should arrive through Firebase's normal message-received entry point. When a message carries both a notification title and a body, the app should show it on the main thread as it does now. Messages without them should still show nothing.

Today `FirebaseMessaging` overrides `c(msg: s_2)`. If the message's notification slot `f` is null, it reads the bundle `e`, checks it with `c_2.w`, and builds a notification object from it. It then takes fields `a` and `b` as nullable strings and returns early if either is null. Otherwise it posts `g_2(this, title, body, 8)` to a Handler on the main looper. `onNewToken` only logs the refreshed token and stays as it is. I want to override `onMessageReceived(RemoteMessage)` and read `notification?.title` and `body`. I'm dropping the manual bundle step because the `notification` getter probably builds the notification from the bundle itself. I still need to confirm that before relying on it.

The runnable changes to the named dispatch class in `app.messaging`. It keeps kind 8 and the same main-looper posting, so whatever that class does for kind 8 has to match what `g_2` did. Data-only messages still post nothing. An empty title or body still counts as non-null and gets posted. A Robolectric test should build a RemoteMessage from a bundle with notification title and body keys, then check that one runnable is posted with those values and kind 8. It should also check that nothing is posted when the title or the body is missing.